In MusicListFragment, the field and the newInstance parameter that hold the selected MusicCategory are named configureMusics. That name reads like a collection of configured tracks, not a single category filter, which makes the request-building and factory code misleading. The name should say what the value is, with no change to behavior or to the callers of newInstance.

The fragment keeps a private MusicCategory called configureMusics. newInstance assigns it, and the request builder reads it. When it is non-null, its getCategory_id() goes into the request params as category_id. When it is null, no category is sent. The object is one category used as an optional filter, yet the name hints at a list of musics. The doc comment on newInstance repeats the same name. I'm renaming both the field and the factory parameter to musicCategory, matching the type, and updating the null-check, the put call, the assignment and the doc comment to match.

Java passes arguments by position, so renaming the parameter doesn't affect any caller. The field is private, so nothing outside this class can reference it. A search over the project for configureMusics is still worth doing, in case something reaches it by reflection or a stray comment. Behavior stays the same. A test should still confirm that newInstance with null leaves category_id out of the request, and that a non-null category sends its getCategory_id().